When MyTextView gets a width narrower than its custom paddings, or narrower than a single character, it misbehaves. It probably hangs while breaking lines or computes a negative available width. The view should still lay out, placing at least one character per line, and never use a negative width.

In onMeasure, availableWidth is computed as widthSize minus the custom paddingLeft and paddingRight. When those paddings exceed the measured size, the result goes negative. The line-breaking loop then shrinks width in a do/while until fitsWidth(index, width, availableWidth) holds, and it records result[0] = index and result[1] = index + width. If no single character fits, width can end at zero. That is probably what makes the next pass start at the same index again, so the loop never advances. I want to fix it at both ends. I clamp availableWidth to zero in onMeasure so later arithmetic never sees a negative width. I also force width to at least 1 before the line's range is recorded, so every LineParams covers at least one character and the index moves forward.

I prefer this to rejecting or special-casing tiny widths, because a too-narrow line is a legitimate request and overflow is better than stalling. Other callers of availableWidth, and the drawing code that uses LineParams, still need a look to confirm they accept a zero width and a line wider than the space. A test should measure with paddings larger than the spec size and check that measurement finishes, that availableWidth is 0, and that each line spans one character.